The SCF session test checks the join against the replacement server only up to the point of the offer. It asserts that the negotiated audio codec is one the engine recognises, and that startVoip returns true. It never confirms that audio actually comes up. A join whose answer carries a codec the audio path cannot start would still pass. I want the test to prove that, after startVoip, the local VoIP session's audio is set up with the answered codec and is running. Only then does the test cover the whole join-to-media path.

Right now, after the join response comes back OK, the test reads VoipArgs from the call's VoIP wrapper. It checks the remote MBCP IP against the server host, and the MBCP port against the room's mediaPort plus 4. It then asserts that CallDefine.AUDIO_CODEC.valueOfCodec maps the args' audio codec to something non-null, and that manager.startVoip returns true. That codec lookup only shows the codec name is known. It says nothing about whether the audio object was built and started. So I'd drop it and instead assert that call.getVoipWrapper().getLocalVoipSession().getAudio().isStarted() is true after startVoip. That is the real outcome I care about, and it makes the CallDefine import unused, so it goes.

Starting audio probably reaches for the application context through PTTApp.instance, which is null under Robolectric unless set. So I set PTTApp.instance to the test context just before startVoip. I clear it back to null in the finally block next to stopPoller, so a static leak can't affect other tests in the same JVM. I'd rather do that than refactor the audio start to take a context parameter; this is a test-only change, and I'm assuming the production code keeps relying on the static. It is worth a look whether other tests set PTTApp.instance too, and whether nulling it in finally clashes with them. The comment on the endpoint assertions narrows to just the endpoint, and a new comment describes the audio check.

As a small tidy-up, the status poll uses the fully qualified java.util.concurrent.TimeUnit. I'll import TimeUnit alongside the other concurrent imports and use the short name. The test should pin down both the endpoint values and that audio is started after startVoip.